The contact preference accessors use generic names that don't say what they hold. "Secondary contact" is really the number the FORWARD mood sends calls to. "Current owner" and "secondary owner" are the account login and the encrypted password. "Primary contact" is the mobile forwarding target, and "notifications enabled" really means voicemail. This makes the forward-settings screen and the mood code hard to read and easy to misuse. The preferences should be exposed under names that match their meaning, with behaviour left exactly as it is.

In the forward settings screen, the number list comes from AppPrefs.loadNumbers. Depending on the application state, the code then fetches one contact from ContactPrefs (FIXED and UNLINKED_FIXED) or from BackupContactPrefs (MOBILE and UNLINKED_MOBILE). If that contact has a non-empty number, it goes to the top of the list. Any existing equal entry is removed first, so the contact doesn't appear twice. That contact is the stored forward target, but the code calls it secondaryContact and reads it via getSecondaryContact and getBackupSecondaryContact. The same vague naming runs through AppPrefs, MoodSelectorFragment and SetMoodTask, where login, password, name and mobile target carry owner, primary or secondary labels and the voicemail flag carries a notifications label.

I'm renaming the accessors in the two prefs classes to say what they store: getForwardContact and getBackupForwardContact, getAccountNumber and getPassword, setName, getMobileContact, isVoicemailEnabled, and their backup counterparts. I'll update every caller in the same change. The logic here stays as it is: the state switch, the empty-number check, the contains/remove/add-at-0 promotion, and onItemClick indexing into the adapter's list with the promoted entry at position 0. Only the local variable, the accessor calls and comments change.

The risk is a caller that is missed or renamed to the wrong accessor. In particular, the fixed-branch mobile contact must not be confused with the backup account number. I probably also want the underlying preference keys left unchanged so that stored values keep loading, and that still needs a look in the prefs classes. A test should pin down that the forward contact for each state is promoted to index 0 without duplication, and that an empty number is not promoted.